The key-code test types its digit sequences through a helper that lives in the credits test. That couples two unrelated test classes: moving or changing the credits test would break the key-code test. Shared input helpers like digit typing belong with the other shared test harness routines, so every test can use them without reaching into another test class.

Right now KeyCodesTest calls CreditsTest.type for every sequence. That helper is package-private and just presses '0' + digit for each digit. It works, but only because CreditsTest happens to define it. The same kind of duplication is scattered elsewhere. MapTest has its own panelType reader. Several tests cast GameHarness.field("panelType"/"panelState"/"panelProgress") to int[] and take slot 0 inline. The text-panel paging loop is buried inside walk. I'm moving all of these into GameHarness, since that's where press, walk and waitFor already live. The alternative is keeping the helpers in whichever test first needed them, and that keeps producing this kind of cross-test dependency.

For this file the change is mechanical: every CreditsTest.type call becomes GameHarness.type with the same digit sequences. That keeps the asserted outcomes identical: bgmEnabled toggling, bestLevel 11, loadedAssetSet 2, bestCounts equal to maxCounts, chapterIndex 3, and levelIndex 27 after waiting for screen 1. The last digit 1 doubling as fire still matters, so the comment stays. CreditsTest loses its package-private helper and uses the harness one too. I'm also dropping SOFT_LEFT from the harness key constants, which probably has no remaining users, though I'll check that. The test itself should behave exactly as before.